The helpers in ColorMath, along with the value readers that use them, are written against a set of locally defined path, segment, view-node and JSON reader types. They duplicate what Lottie already provides and do not line up with it. We want this code to work directly on Lottie's own shape data, curve data, key paths and JSON reader, so that it can sit inside a Lottie-based pipeline without adapter layers or parallel copies of those model classes.

Today buildPath takes a PathData, and for each entry from getCurves() it casts to CubicSegment before reading getControlPoint1, getControlPoint2 and getVertex. addMatchingChild works on ViewNode trees: it checks parent.matches(childItem.getName(), height), then calls root.getOrCreateChild and bind on a ChildItem. Lottie's ShapeData exposes getInitialPoint and getCurves with typed CubicCurveData entries, so the cast goes away. KeyPath has matches, addKey and resolve, and KeyPathElementContent supplies getName. The retargeting is therefore mostly a matter of changing parameter types and renaming methods. I am keeping the logic as it is rather than wrapping Lottie types in the old interfaces, because those wrappers would keep the duplicate model alive. One thing I am unsure of is whether addKey on Lottie's KeyPath returns a new path rather than mutating the root the way getOrCreateChild did. That needs a check before callers depend on root being unchanged.

Everything else has to move in step. The parsers switch to com.airbnb.lottie.parser.moshi.JsonReader and compare against JsonReader.Token.BEGIN_ARRAY. ValueParser gets declared with parse(JsonReader, float). ColorStopDeserializer renames deserialize to parse and calls ColorMath.lerp instead of NumberUtils.lerp. Tests should pin two things. First, buildPath must reproduce the same cubic path from a known ShapeData, including one with zero curves. Second, addMatchingChild must add a resolved key only when matches returns true at the given height.